The equipment screen no longer builds after the shared card components changed how they take their tint colour and their context. The screen should build again and behave as before: both cards tinted with the equipment type's colour, and both given a fresh context on every start.

Right now, after resolving the equipment type's colour, I assign it to `card.tintColor` and `actionCard.tintColor` as properties. In `onStart` I call `setContext(requireContext())` on both cards, because the fragment is retained and can be reattached to a new activity. The card classes' API has moved under me. The tint is probably now only a setter method with no matching getter, so Kotlin property assignment no longer resolves. The context is probably now a real mutable property, which means the explicit `setContext` call no longer resolves. This is the same kind of call-site breakage I'm fixing in the bookmarks screen: `setChoiceMode`, `setGroups`, and the renamed `execute` parameters.

I only change the call syntax. I keep the calls in the same places, and I keep the reason for setting the context on every start. Other users of these cards probably need the same update, so I still need to check them. A test should confirm that both cards get the type colour. It should also confirm that after a reattach, each card's context is the new activity's context.